The parameters of `showColorTransition` in `CrowdPixDisplayController` are poorly named: one is called `height` even though it is a color endpoint. This makes the back-and-forth transition loop hard to follow. The parameters should be named for the start and end colors without changing any behavior.

`showColorTransition` takes `nextColor` and `height` and passes them unchanged to `CyroDor.a` as the two ends of a transition; `CyroDor.a` is a helper whose name is unclear. When `colorTransition` is false, the method reschedules itself as `showColorTransition(height, nextColor, nextColor, ...)`, which swaps the two ends and uses the original first color as `_currentColor`. The Javadoc already says the endpoints are swapped each round. The name `height` has nothing to do with that role, so anyone reading the recursive call has to work out what is swapped with what.

I am renaming the pair to `fromColor` and `toColor` and updating the body and the rescheduled call to match, so it reads as `showColorTransition(toColor, fromColor, fromColor, ...)`. I keep the order and meaning the same rather than reordering or restructuring the method. Java arguments are positional, so callers need no changes. A test should confirm that `CyroDor.a` still receives the first two arguments in order and that the rescheduled call passes them reversed.